Sharing an article to QQ closes the share sheet the moment QQ is launched. QQ's answer (success, cancel or failure) then has nowhere to land, so the user gets no feedback and the share result is lost. Tapping QQ should leave the share sheet open, as Sina Weibo already does, so that QQ's response can be handled in that screen.

In ShareActivity's onClick, the share_qq case calls onShareToQQ() and then finish() at once. The share_sinaweibo case deliberately skips finish(), and its comment explains why: the callback toasts and the UMShareAPI result forwarding in onActivityResult run in this activity. QQ probably has the same need, since its result most likely comes back through onActivityResult too. Finishing right after the launch tears down the activity that should receive it. I'll drop the finish() after onShareToQQ() and reword the Weibo comment so it says QQ behaves the same way.

I won't try to move QQ's result handling somewhere else. The Weibo path already shows the pattern this activity uses, so keeping the sheet alive is the smallest consistent fix. Whether the sheet later closes once QQ answers or the user dismisses it still needs a look. In ShareRulesTest I'll start ShareActivity with a Content extra under "shareable", tap share_qq, and assert that isFinishing() is false. That pins down that the QQ tap no longer closes the sheet.